The coded string type implementation dispatches its structural features by bare integers. It uses 3 for type and 4 for varying, both in the notifications it fires and in eGet, eSet, eUnset and eIsSet. Those numbers only stay correct as long as the inherited feature count from the string type superclass never changes. The same fragile pattern runs through the other PL/I model implementation classes. I want every feature reference to use the named feature IDs from the package, so that reordering or adding features in the model cannot silently route calls to the wrong attribute. Behaviour otherwise stays exactly as it is.

Right now PLICodedStringTypeImpl hard-codes 3 and 4 as the feature IDs for type and varying. A comment even records the mapping: "Feature IDs: 3 = type, 4 = varying". The setters pass those literals into ENotificationImpl, and the four reflective methods switch on them before falling through to super. That is correct only while PLIStringTypeImpl and its ancestors contribute exactly three features. If a feature is added upstream, type's real ID shifts. A reflective eGet(3) would then return type for what is actually some other feature, and listeners would receive notifications tagged with the wrong ID. Nothing at compile time would catch it.

The package already defines constants for these IDs: PliPackage.PLI_CODED_STRING_TYPE__TYPE and PLI_CODED_STRING_TYPE__VARYING. The fix is to use them in every place. Because they are compile-time constants, they remain legal case labels, and the switch structure can stay as it is. I could compute the IDs at runtime from eClass().getFeatureID(...), but that cannot be used in a switch and adds cost. The package constants are the form the rest of EMF-generated code expects. The same substitution applies in the sibling classes I'm touching alongside this one: PLIArithmeticTypeImpl (mode), PLIArrayImpl (referedTo, including the RESOLVE notification), PLIAliasImpl (contains, type, and the eInverseRemove switch), and PLIElementInitialValueImpl, which switches on eDerivedStructuralFeatureID. Other impl classes probably carry the same literals and still need a look.

Behaviour must not move. The setters still map null to TYPE_EDEFAULT or VARYING_EDEFAULT. Unset still calls the setter with the default, so it still notifies. eIsSet still compares by identity against the default, so a type explicitly set to BIT_LITERAL still reads as unset. The old feature-ID comment above eGet becomes stale once the literals go, so it should be dropped or reworded. I also need to confirm that the constants really equal 3 and 4 today. If they don't, the old code was already wrong, and this change would alter observable IDs.

A test should drive each feature through eGet, eSet, eUnset and eIsSet using the EStructuralFeature from the package. It should assert that a notification's getFeatureID matches the package constant and that getFeature resolves to the right attribute. It should also assert that null-to-default mapping and the BIT_LITERAL-reads-as-unset behaviour still hold.